When a session-list push arrives on the channel, the cached message-tab sessions should be mapped exactly as they are when the first page is loaded, including system-notification tabs. Today the mapping goes through an unclear helper, `i.U`, imported from an unrelated logging package.

When `kind` is 0, `ChannelPushDispatcher` decodes a `SessionListRsp`. If `code == 0` and `sessions` is non-empty, it calls `repository.updateSessionCache` with `rsp.sessions.mapNotNull { i.U(it) }`. `i` is imported from `org.slf4j.helpers`. It is unclear what `i.U` does, and a logging helpers package is not a place I can trust to turn a `UnifiedSessionItemVO` into a `ChatSession`. The remote data source now has a top-level `sessionItemToChatSession` that `parseSessionListResp` uses for the page request. I will point the dispatcher at that same function, so pushed and pulled sessions cannot drift apart. I will also update the comment that names `i.U`.

The mapping has edge cases to keep in mind. An item whose `sessionId` is blank and whose `chatType` is 4 becomes a local `__system_notification_{tabId}` session. Any other item without an id maps to null and is skipped. The existing guard stays as it is: the cache is left untouched when `code` is nonzero or the list is empty.

A test should push a mixed list and check the cached sessions. It should expect:
- a normal session
- a type-4 tab with a blank id, turned into the local notification session
- an id-less non-type-4 item, which is dropped

It should also check that a nonzero code or an empty list leaves the cache unchanged.